In ServiceCreator, the list of call-adapter factories is built from an array typed as yn.d_2, with an unclear name. The list should be typed against Retrofit's public CallAdapter.Factory instead, so the builder setup reads and type-checks against the library's real API.

ServiceCreator builds the adapter list by hand. When platform.a, the flag for default-method support, is true, it adds an array holding yn.h_2.a and callbackAdapter. Otherwise it adds a singleton list of callbackAdapter. That array's element type is yn.d_2, which is hard to read, and it ties this code to that name instead of Retrofit's API. I am typing the array as retrofit2.CallAdapter.Factory and adding the import. The branch logic and element order stay exactly as they are. The other choice is to keep yn.d_2 and add a comment, but that leaves the list typed against a name nobody recognises.

This only compiles if yn.h_2.a and callbackAdapter are CallAdapter.Factory instances and arrayList is declared to accept them. Other files are changing too, probably to make exactly that hold, and I still need to confirm it. A test should build the service and check the factory count and order in both platform cases: two adapters when default methods are supported, one when they are not.